In the recording check inside RecordUtil, the local that holds the response field "i" is named m, which reads like "message" and misleads anyone reading the branch that blocks recording. Rename it so the name matches the field it carries, without changing behaviour.

The response handler parses res.getData() into a JSONObject, reads the boolean "s", and stores optString("i") in a local called m. An existing comment already has to warn that m holds field "i" and not a message. When s is true, the code parses "d" into VideoRealseBean.DBean. If m equals "1", it opens AliVideoApplyActivity and passes the reason. Any other value, including the empty string that optString returns when "i" is missing, falls through to the recorder. The name m is the only problem. Renaming it to i, matching the JSON key, removes the need to warn readers.

Only the declaration, the equals("1") comparison, and the explanatory comment need to change. The comparison stays as i.equals("1"), so it is still null-safe because optString never returns null. No test needs new behaviour. At most, a test should confirm that "1" still leads to the apply screen and that a missing "i" still starts recording.